Magic numbers are scattered across screens. Examples are the offers list sort type set to 1, notification ids 43210 and 43212, the nearby search range 20000, and the map type 1. Readers can't tell what they mean, and they can drift out of sync between files. Shared named values are wanted instead.

In OffersPageFragment the setup resets placeCount and the lists, then sets listType = 1. The layout has two top tabs, one sorting by distance and one by discount, so 1 probably means the distance sort. Nothing in the code says so, though. The same kind of bare literal shows up elsewhere: notification ids in MyDealsActivity and NewsPageFragment, the 20000 range in PartnersPageFragment and UsersPageFragment, and the map_type extra. I'm collecting these into a shared helpers Constants class and referring to them by name.

This fragment only needs the distance type, so it imports Constants and uses Constants.TYPE_DISTANCE. The value has to stay 1. Any comparisons of listType elsewhere in this fragment, and probably the tab click handlers that set listType, still need a look so they use the matching constants rather than raw numbers. A check should confirm the offers list still opens sorted by distance, with the distance tab selected.